Content block types are set and compared as bare integers, such as 1 and 17, across builders, the adapter, the styler and the span-size lookup. A reader can't tell what each number means, and a mismatch is easy to miss. The types should be referred to by meaningful names, with no change in behaviour.

In this builder, addHeaderBlock sets block.type to 1 for the bold title, and addLinkBlock sets it to 17 for the linked page item. Those literals only mean something because the adapter's switch maps 1 to TextCardBlockView and 17 to LinkWithImageContentBlockView. The mapping lives somewhere else, so the comments here ("bold title block", "linked page item block") are the only hint. I want every producer and consumer to use the same named constants on ContentBlock: TYPE_TITLE for 1 and TYPE_LINK_WITH_IMAGE_VIEW for 17. That way the builder and the adapter visibly agree.

I'm keeping the int field rather than switching to an enum. The adapter switches on the view type and the span lookup switches on getItemViewType, so compile-time int constants keep those case labels valid with minimal churn. The values must stay exactly the same. A test should check that the blocks built here still come out with type 1 and 17 and render with the same views.